The main input screens for the Money 2023 reading no longer line up with the shared area-selection model, the preview model and the saved-input helper they read from, so the screen does not build. The same mismatch affects the sibling screens (lifetime marriage, love, comprehensive, lifetime money). After the fix, the screen should build again and behave as before. It should restore the saved name, gender, birthday, calendar flags, location and coordinates, take longitude and latitude from the chosen area, and request results with the preview's ID.

Today this activity reads the selected area's coordinates through getLongitude() and getLatitude(), and the preview's ID through getId(). It reads saved input from Money2023Utils as Kotlin-style properties: name, gender, birthday, isLunar, isUnknownHour, location and coordinate. The model classes now expose their values under capitalized names: Longitude, Latitude and Id, probably to match the keys the server sends. Money2023Utils now exposes its values as getter functions. Neither form used here resolves any more, so the fix is to update each call site to the form the classes now declare. Comprehensive2023Utils goes the other way, from isLunar() to a plain isLunar, so I check each helper's actual shape rather than assuming one pattern.

I could add compatibility getters on the models or helpers so the old call sites keep compiling. That would leave two ways to read the same value, so I prefer to change the callers. Nothing about behaviour should move. Gender 1 still selects male and anything else selects female. The stored "lon,lat" string is still used only when it splits into exactly two parts, each read with toFloat. Any failure while restoring is still swallowed by the surrounding try. The same model edits apply to the sibling activities. The love screen keeps its nullable model?. access.

A test should pin down three things. Saved values restore into the same views. Picking an area sets longitude and latitude from the model. The non-preview path passes the preview's Id to getResult.